The members injector for CaptchaActivity declares its four dependencies and its constructor and create() parameters with an opaque provider type, c_2, and uses two opaque class annotations. This makes it hard to read and keeps it out of step with the other injectors, which are moving to the standard javax.inject Provider and Dagger's annotation names. I want this injector to use the standard provider interface and the readable Dagger annotations. Injection behaviour must not change: the same four fields, filled in the same order, each from a fresh get() on every injectMembers call.

Right now CaptchaActivityMembersInjector imports rh.c_2 and uses it as the provider type for its four fields: appNavigatorProvider, loginManagerProvider, memberApiProvider and memberManagerProvider. It uses the same type for the matching constructor and create() parameters. The class carries the annotations dagger.internal.e_2 and dagger.internal.r_2, and their meaning is unclear from their names. The sibling injectors for ForgotPasswordActivity, PersonalInfoFragment and UyeOlActivityNew are getting the same treatment. The provider type becomes javax.inject.Provider, and the annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

I'm replacing the import with javax.inject.Provider and retyping each field and parameter. I'm keeping the parameter order exactly as it is, because the class comment says the constructor, create() and the field assignments have to agree. All four types here are different, so a wrong order would fail to compile anyway. Still, I don't want to reorder anything during a type swap. Some siblings also change their implemented interface from g_2 to dagger.MembersInjector. I'm leaving eg.g_2 on this class for now, as ForgotPasswordActivityMembersInjector does. That keeps the change small, and the return type of create() stays the same for callers.

There is a risk. Whoever builds this injector, whether a component, a factory or a test, passes c_2 instances. Those calls only compile if they now pass a javax.inject.Provider, or if c_2 is compatible with it. That needs a look. The injectMembers body and any static inject helpers should stay untouched, with only the types around them changing. For tests, I'd build the injector through create() with stub Providers, call injectMembers on a CaptchaActivity, and check two things. Each field should hold the value from its own provider, and each provider's get() should run once per injectMembers call.